The base response type is named `Response2`, which says nothing about what it is: a wrapper around a `Packet` that exposes command id, flags, sequence id and result code. The class should get a descriptive name. Every listener and subclass that uses it should follow, with no change in behaviour.

Today `ResponseListener` declares `onSuccess` and `onFailure` taking a `Response2`. Its implementations take the same type: `MessageStatusListener`, `ReplyHandler`, `MessageSendListener` and `PartUploadListener`. `MessageFrame` extends it. The name tells a reader nothing about what the class holds. I'm renaming the class to `PacketResponse` because its own doc comment describes it as wrapping a `Packet`. I'm doing a plain rename rather than adding an alias subclass. An alias would leave two names for one concept, and the listener signatures would still have to pick one.

In `MessageStatusListener` only the parameter types of `onSuccess` and `onFailure` change. The checks on command ids 101 and 301 and on flags 5, 3 or 1 stay exactly as they are. Because the interface signature changes, every implementer and every `instanceof` or cast site has to be updated together, and the remaining uses in files I haven't touched yet still need a look. There is no behavioural change to test. A successful compile of the whole project is what matters, and existing listener tests should pass unchanged.